The compass screen has launch tests, but nothing checks the screens it opens: the detailed analysis screen and the saved-history list. Tests should follow the app from the compass into those screens the way a real tap would, so this navigation gets covered.

StartApp today can only launch the compass activity through its `launch` helper. It waits out the redraw timer and idles the main looper. Nothing in it follows an Intent that the activity fires. Tapping `search` or `btn_history` on the compass only records a started activity on the shadow. Robolectric does not actually bring up the target. I want one shared helper. It takes the activity that made the request and reads `getNextStartedActivity` from its shadow. It resolves the component's class name to an Activity subclass and builds and sets up that class with the same Intent, so any extras reach the new screen unchanged.

It returns the ActivityController, not the activity itself. That lets callers drive the lifecycle, for example pausing and stopping the list before opening the detail screen. It also lets them chain further: list to detail. The return type is a wildcard, so callers cast. The helper assumes an Intent was actually started and carries an explicit component. If it doesn't, the helper would probably throw. The new tests for the history list and the detail screen should pin down exactly that flow.